Function adapters return inconsistent "nothing" values. Some return UnitResult.INSTANCE and others UnitValue.INSTANCE, rather than the standard Kotlin Unit. Kotlin callers that expect Unit, or compare a result against it, get a different object. Every adapter should return kotlin.Unit.INSTANCE so results agree across the codebase.

Right now ConfigValueSupplier returns UnitResult.INSTANCE when caseIndex is 0. Cases 1 and 2 build config strings, such as the version name up to the first space plus the build number, and any other index goes to the default branch. Elsewhere some adapters return UnitResult and others UnitValue. Those are two separate singletons standing in for the same idea. Kotlin code that checks a lambda's result against Unit, or casts it, will not match either one. The fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want to merge one local singleton into the other, because that would still leave the result out of step with the language's own Unit.

Only case 0 changes here. The other branches and the default keep returning what they return now. The same swap goes into every other adapter that returns UnitResult or UnitValue, including comments that name the old value, such as the one in LinkOpener. After that, the two classes should probably get no new uses, though other references to them still need checking. A test should invoke ConfigValueSupplier with caseIndex 0 and assert that the result is the same object as kotlin.Unit.INSTANCE.